A dynamic field name with nothing but non-letters after the asterisk, such as "*" or "*_1", makes validation crash with an index error instead of being rejected cleanly. Such names should simply be reported invalid. Separately, cloning a SchemaField leaves the clone sharing its include-fields list with the original, so edits to one leak into the other.

The dynamic-name check starts at index 1 and advances while the character is not a letter, but nothing bounds the loop. For "*" or "*_9" the loop runs past the end and charAt throws StringIndexOutOfBoundsException. I'll add a length check to the loop condition. The return expression also needs a pos < name.length() guard, so a name with no letter after the asterisk yields false rather than passing an empty substring to isValidStaticField. I'd rather not rely on isValidStaticField rejecting "", since its behaviour on an empty string still needs a look.

In clone, super.clone() shares every reference, and only properties gets its own map. includeFields is mutable and shared too, so I'll give the clone a new ArrayList built from it, and update the comment to say so. Tests should check that "*" and "*__" return false without throwing, that "*_s" is still valid, and that adding to the clone's includeFields leaves the original unchanged.